The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers like 2 and 3. These drift whenever the generated id table is renumbered, so a binding silently ignores its variable. Each binding should use the project's real generated ids.

In SipPointsTransactionBindingImpl, setVariable takes the transaction model only when variableId equals the literal 2, and setTransactionModel calls notifyPropertyChanged(2). The comment says 2 is the same BR id used for notification. That is only true while the generated BR class happens to give transactionModel that number. Once ids shift, for example because a variable is added somewhere in the app, setVariable returns false for the real id, nothing is set, and listeners get the wrong property id. I am referencing BR.transactionModel in both places rather than just correcting the number, since any literal has the same fragility. The sibling bindings get the same treatment: rewardModel and transactionListBean switch to their BR constants, the fieldId == 0 checks become BR._all, and a BR import goes where it is missing. This file probably needs that import too, and I still need to confirm it.

The behaviour I keep is that any other id makes setVariable return false with no side effects, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.transactionModel and check that it returns true and the model is stored. It should check that an unrelated id returns false. It should also check that a property-changed listener receives BR.transactionModel.